Several fields on AnimationGroup have names that mislead. A BallPhysics object is called renderer. A counter called busyCount only ever gates whether an animation is running. A field called phase holds a row index. Renaming them to match their roles would make the reveal animation easier to follow without changing how it behaves.

In AnimationGroup, isAnimating returns busyCount != 0, and reset zeroes busyCount and resets both timer and renderer. GameOverAction.confirm only changes the animation state when busyCount is 0. It then sets phase to 9, resets renderer, marks it enabled and running, and sets busyCount to 1. Nothing in these lines counts busy things, so busyCount reads better as a stage marker, stage. The field phase is given a row number (9), so revealRow fits it. The BallPhysics object is driven like a timer for that row reveal, which makes rowTimer a better name than renderer.

This is purely a rename, so every reader and writer has to move with it. That includes GameOverAction, its doc comment, and probably other animation code that reads phase or renderer, which still needs a look. The reset order and the 0/1/9 values stay as they are. A test should check that confirm sets stage to 1 and revealRow to 9 only when stage is 0. It should also check that reset clears stage and all nine lanes.